The slot-to-holder map in RilExtConfigManager is a raw HashMap, so every lookup needs a cast to CarrierConfigDataHolder and the compiler emits unchecked warnings. Give the map real key and value types so lookups are checked at compile time. The surrounding carrier-config classes get the same cleanup.

Right now mMap in RilExtConfigManager is declared as a bare HashMap. getCarrierConfigDataHolderForSlot does the lookup under mLock with mMap.get(slotIndex), casts the Object to CarrierConfigDataHolder, and on a miss creates a new holder and puts it back. Nothing stops code from storing the wrong value type, and the cast only fails at runtime. The doc comment already says the map goes from a boxed slot index to a holder, so I'll declare it as HashMap<Integer, CarrierConfigDataHolder>, create it with the diamond, and drop the cast. Autoboxing of slotIndex stays the same, and so does the lazy-create path under the lock.

I'm parameterizing rather than wrapping access in a helper method because the type is fully known, and generics give compile-time checks for free. The same raw-type cleanup is going into RilExtSlotController, CarrierConfigDataHolder, RilExtInterfaceManager and RilExt, so those signatures line up. The one place a cast remains is msg.obj in the handler, where only the List type is checked at runtime and the element type is not checked at all. Behavior shouldn't change. The existing tests that fetch a holder twice for the same slot and get the same instance back should pass unchanged, and they should compile without new warnings.